The result callbacks use misleading parameter names. The ApiResponse is called `call`, the context is called `theActivity`, and failure arguments are `paramInt` and `paramString`. This makes the SDK networking code hard to read and review. The names should describe what the values are, and behaviour should not change.

In ScreenRecordRuleCallback the constructor takes a Context named `theActivity`, even though it stores it as `context` and its type is a general Context. onSuccess names its ApiResponse `call`, which makes the server reply look like a request object. The same `call` naming appears across the sibling callbacks. UpdateCheckCallback, ConfigSaveCallback, ForwardingCallback and others also use `paramInt` and `paramString` for what are a failure code and a message. The dialog listeners take a `p0` owner.

I'm doing a pure rename, applied the same way across the callback family. Here that means `context` and `response`, and elsewhere `code`, `msg`, `owner` and locals like `pushPackages`. I'm not touching logic or signatures. These are parameter and local names only, so callers are unaffected. After the rename, `context` shadows the field, so the `this.` qualifier must stay in the constructor. The only real check is that everything still compiles and existing tests pass. No new behaviour needs a test.